The list adapters call two utility classes by names that say nothing: d_2 with its method a, which clears an ImageView's bitmap before a new one is set, and b_2 with a and d, which turn dp into pixels and read the screen width. Reading LongTouchListAdapter means guessing what d_2.a(holder.item) or b_2.a(mContext, 60f) does, and the comments repeat those names. These helpers should be called by names that state their purpose, across every adapter that uses them, with no change in behaviour. That way the sizing and bitmap-recycling logic can be read and reviewed directly.

In this adapter, release() walks holderList and calls d_2.a on each holder's item before clearing the list. onBindViewHolder calls the same method before setting the new icon bitmap from the WBRes. From this usage, d_2.a clears or recycles whatever bitmap the ImageView holds. In onCreateViewHolder, when RightVideoApplication.isLowPhone is true, b_2.a(mContext, 60f) sets the width and height of the item layout and the widths of the red-dot layer and the title background. That is a dp-to-pixel conversion. The code works, but the names hide all of this. The comment above that block even says the views are narrowed "to b_2.a(mContext, 60f)", which tells a reader nothing.

I could leave the helpers alone and add wrapper methods in each adapter, or add comments at each call. Both would leave the meaningless names in imports and in every other file that uses them. I would rather rename the helpers where they are defined: d_2 becomes BitmapUtil with recycleImageView, and b_2 becomes ScreenInfoUtil with dip2px. The same pass renames b_2.d to screenWidth and the e_2 callback interface to OnBitmapCropListener, which the gallery and crop adapters use with iconBitmapPool. Then every call site says what it does, and the comments can name the helper honestly. Here that means changing two imports, the two recycle calls, the four size calls, and the comment over the low-phone block.

This is a rename, so the arguments and the call order must stay exactly the same. Recycling still happens before setImageBitmap in bind. release() still recycles every tracked holder before clearing holderList. The 60f value and the isLowPhone condition stay as they are. Every other file that imports d_2, b_2 or e_2 has to move in the same pass, or the build breaks. That includes MusicListAdapter, GallerySelectedListAdapter, CropPicSelectedListAdapter and probably more adapters and views. The definitions in e.a.a.b and mobi.alriro.lib.sysutillib need the new class and method names too, and a project-wide search for the old names should come back empty.

A test should check that the behaviour is unchanged. On a low-phone configuration, the created item layout should be ScreenInfoUtil.dip2px(context, 60f) in both dimensions, and the red-dot and title-background widths should match it. After release(), each tracked ImageView should no longer hold a live bitmap. Beyond that, a clean compile of all renamed callers is the main check.